In DynamicPostTest, the "logged in on another device" test shows the kick-out dialog and then calls loginAs again, but the old session stays in the local user state. The re-login is therefore unreliable, and the test's final check of the user's dynamics is not trustworthy. Each re-login in the tests should start from a logged-out state.

The test in DynamicPostTest logs in, then logs the same account in again through DataApi.login, which invalidates this client's session. It checks that the "您的账户已在另一个设备登录!" dialog shows and that the send activity is not finishing. Then it calls loginAs(mobile, "123456") and asserts that DataApi.getMyDynamics returns nothing. Nothing clears UserManager before the login screen is driven again, so the stale user probably interferes with the new login. The helper loginAs in ServerTestBase builds LoginActivity and types the credentials, but it does not reset the local user either.

I will fix this at both levels. loginAs will call UserManager.getInstance().logout() first, so every test that switches users starts clean. This test will also log out explicitly before loginAs, so it reads clearly as "the app was kicked out, now log in fresh." The repeated logout is harmless. To cover the behaviour itself, a MineJobTest case will check that confirming the dialog actually leaves the user logged out.